After rotating the screen, or when the app comes back after process death, the shop detail screen's info and group-buy tabs stop responding to updates from the activity. The tabs shown should be the ones the activity talks to, so data and callbacks keep reaching them after a restore.

Right now the activity always builds a fresh ShopInfoFragment and GroupBuyFragment with merchantId and keeps references to those. After a configuration change or process death, though, the FragmentManager re-creates the old fragments, and the pager shows those restored instances rather than the new ones. So setShopInfoFragmentHandler and anything else using shopInfoFragment or groupBuyFragment probably ends up wired to detached objects that are never displayed.

I'll still create the new instances first and then walk getSupportFragmentManager().getFragments(), swapping in any restored ShopInfoFragment or GroupBuyFragment by type. That way the handler setup below picks up the visible ones. Matching by instanceof is simpler than depending on pager-generated tags, which the adapter may or may not assign. On a first launch the list is empty, so the fresh fragments stay. Restored fragments are probably re-created through a no-arg constructor, so whether they still get merchantId needs a look. A test should rotate the screen and check that the handler and data reach the displayed fragments.